The tournament message fetch leaves its caller hanging in some cases. When the server sends a message other than "invalidToken" or "No Results", or when the response is null, the completion listener is never notified. That can leave loading state stuck. Every outcome should notify the listener.

Today Tournament_messageTask handles the response's "message" field in two branches. On "invalidToken" it clears all data via HelperMethods.clearAllData and calls listener.onFeedCompleted(). On "No Results" it deletes type=7 rows from TBL_FEED_URI and calls the listener. Any other message falls through without a callback. When the result is null, the outer check skips everything, and the listener is never told either. The exception path already notifies. The comment even documents that other failures and null notify no one, which is the gap. The UI waiting on onFeedCompleted probably keeps a spinner or refresh state active.

I'm adding a final else to the message chain and an else to the null check, both calling onFeedCompleted, and updating the comment. I'm not moving a single call after the chain, because the existing branches each notify inside their own blocks, and a shared call could double-notify on some paths. Tests should cover null input, an unknown message, and the two known messages, checking that each calls the listener exactly once.